The code returns its own project singleton, CoroutineResult.INSTANCE, wherever a Kotlin function or coroutine step should return Unit. Kotlin callers that check for or compare against Unit get the wrong object, and the tests assert against it too. Every Unit-returning lambda, callback, collector and coroutine start should return the real kotlin.Unit, and the tests should expect that.

Right now the test helpers in KotlinRuntimeTest return CoroutineResult.INSTANCE: the flowOf helper's collect body and the collector lambda in the distinct-flow test. The completion test then expects CoroutineResult.INSTANCE as the single completion result once the parked continuation resumes with "done". The production code does the same. The Java lambdas (ItemClickAction, StateLambda, DispatchLambda and others) return it from invoke, and the Kotlin coroutine classes pass it into invokeSuspend as the starting value. Those are all places where Kotlin expects Unit, so anything that checks for Unit sees a different object. I'm replacing it with kotlin.Unit everywhere: Unit.INSTANCE in Java with a new import, bare Unit in Kotlin. Mapping CoroutineResult onto Unit might look simpler, but it would keep two names for one value. Whether CoroutineResult is still used anywhere afterwards needs a check.

In this test file I add the kotlin.Unit import and update the three spots. The values inside the flow and the DistinctFlow assertion stay the same, since only the return values change. The key check is the completion test. It must still see nothing before resume, then exactly one result equal to Unit.INSTANCE. That shows the Unit returned by the flowOf helper's collect body passes through the suspend path to the caller.